The backend-driven Robolectric tests wait on asynchronous UI results through two different helpers, `Poll.until` and `Await.until`, and the two have different signatures. Every test should wait in one consistent way, so that waiting behaves the same everywhere and new tests have one obvious pattern to copy.

Right now ProfileActivityTest waits for ChangeNicknameActivity to finish with `Poll.until(c::isFinishing)`. Most sibling tests use Poll in the same way. QrScanActivityTest instead uses `Await.until`, which takes an extra label string. Having two helpers means two implementations. They may differ in how they advance the main looper or in their timeouts, though I would need to check that. A failure caused by a wait then reads differently depending on which helper a test happened to import.

I'm collapsing both into a single `Ui.await(condition)` in the testing package. This file only needs the import swapped and the one call changed. The other tests get the same mechanical rewrite. In the QR test that drops the "scan preview" and "confirmed" labels, so Ui.await's timeout message has to be clear enough without them. Once nothing references Poll or Await, they should probably be deleted. The condition passed in is unchanged, so the assertions after the wait — the toast text and the server nickname — still pin down the same behaviour.